Two removal operations leave things in a bad state. With Mongo switched off, which is how the README starts the service, removing an SSID should still work: there are simply no shapers or schedules stored for it. Today that path is not covered and is probably broken. Separately, removing a technical profile deletes its rule but can leave profile links that still point at the profile's name. That leaves stale data that other operations may pick up later. Both removals should finish cleanly, and the tests should pin this down.

The SSID removal test covers only the normal setup, with Mongo enabled. It checks that the shaper documents for 'Pool' are gone, and that a second removal returns NO_SUCH_SSID. Nothing exercises the README-style startup where Mongo is off. The removal probably still goes through the PCRF shaper storage and the wificab scheduler storage as if Mongo were present, so it likely fails there. The technical profile test does check that the INIT_LINK count for 'r14' and the INIT_LINK_PARAMS count for param_value 'true' are zero. That check runs before any link is attached when the profile is removed, so the cascade from a removed profile to its links is never tested.

For the Mongo case I don't want to start a second Spring context just to turn Mongo off; that is slow and duplicates setup. The test can fetch the pcrfShapersStorage and schedulerStorage beans and give each a disabled MongoConfig (null, false, 0). Then it creates 'Pool' again under wifi.root, removes it, and expects OK. The storages need a way to swap their config. If setMongoConfig isn't there yet it has to be added, and that still needs a look. The real configs must go back in a finally block, taken from the pcrfMongodbConfig and wificabMongodbConfig beans. Without that, a failure would leave the shared context crippled for the tests after it. The storages, and probably RemoveSsidCommander, need to treat a disabled config as "nothing to delete" rather than as an error.

For the profile links, the test creates a link to 'r14' through CreateProfileLinkCommander just before the removal. It uses key mac=00:14:22:aa:bb:03, domain wifi.root and node domain ap.wifi.root. After removal it queries INIT_RULES and INIT_LINK together for 'r14' and expects an empty result. RemoveTechnicalProfileCommander, or the storage behind it, has to delete the INIT_LINK rows by rule_name along with the rule. Whether INIT_LINK_PARAMS for those links also need clearing is worth checking.

The test should still assert that a second removal returns TECHNICAL_PROFILE_NOT_EXISTS. It should also check that rereadInitRules is still sent to the EMS stub, so the cascade doesn't change the notification. On the SSID side, the assertion is that the removal succeeds with Mongo off and that the real configs are restored afterward.